The home screen's tab bar offers rooms, messages and me, but only the rooms tab actually has a page behind it. Tapping messages or me does not bring up a page of its own. The messages tab should list my private chats with name, latest message and time, and lead to the system messages. The me tab should show my profile page. Switching back to rooms should bring the rooms page back.

HomeActivity keeps its pages in a `tabs` array that holds only `LiveFragment.newInstance()`. `show(index)` walks `tabs.length`, adds the chosen page the first time, and shows it. With a single entry, any index past 0 has no page to add or show, so the messages and me buttons have nothing to display. The class comment already promises three tabs. The fix is to fill the array in tab order: `LiveFragment`, then a `NewsFragment` for messages, then `MeFragment.newInstance("我的")`. That keeps the existing lazy add-then-show/hide logic, and I don't need a pager or a replace-based switch, which would rebuild pages and lose their state. While I'm in there I'll import `FragmentTransaction` rather than spell out its full name. The order must match the index the radio group listener passes, which I still need to check against the layout's button order.

NewsFragment's chat list should show only one-to-one conversations, not chat-room traffic. It should use the conversation's note as the display name. Tests should pin down several things. Tapping rb_me hides the rooms page and makes a MeFragment visible, and tapping rb_live unhides it. Tapping rb_news shows exactly one private chat with its name, a time and its last text. The system-news entry opens NewsListActivity.